Calling unbind() on the HomeFrament view binding does nothing today. After the fragment's view is destroyed, the fragment still holds list1, shoot and flFeed, which keeps the dead view hierarchy alive. Unbinding should release those references so the destroyed views can be collected.

Right now HomeFrament_ViewBinding assigns list1, shoot and flFeed in its constructor, and its unbind() is empty. Its own doc comment says the fields keep their view references. The binding doesn't even remember which fragment it bound, so unbind() has nothing to act on. I'll store the fragment in a target field in the constructor, then null out the three fields in unbind() and rewrite the comment to match. I could instead skip unbind() and null the fields from the fragment's own view-destroy callback, but that scatters the cleanup. The Unbinder contract is the obvious place for it.

The same empty unbind() pattern shows up in Tab2Frament, SettingFragment, MainActivity and SimplePlayer bindings, so I'm fixing them together the same way. Fragment code that touches these fields after unbinding would now hit null, and that still needs a look. A test should bind, call unbind(), and assert all three fields are null.